In the earnings list, row backgrounds are meant to alternate grey and white, but the shade depends on how many times rows have been bound. After scrolling back or rebinding, neighbouring rows can end up with the same colour. Each row's shade should follow only its position in the list.

Today the holder in EarningAdapter keeps a `check` flag. Each bind reads the flag to choose the background: white when it is true, and presumably grey in the other branch. The bind then flips the flag. So the colour depends on the order in which rows were bound, not on where they sit. Recycling, scrolling back, or rebinding a single row all break the striping. The fix is to set `check` from the row's own position just before the branch: `layoutPosition % 2 == 1`. That makes odd rows white and even rows grey, no matter how often or in what order rows are bound. Writing it just before the branch means the existing `if(check)` branches stay as they are. The reset at the end of the branch becomes harmless, because the next bind overwrites the flag.

TopupHistoryAdapter has the same flip-on-bind flag, `isBackground`, and needs the same position-based fix. Otherwise the two lists would behave differently. One edge case needs a look: an insert or remove that does not rebind later rows could probably leave their stripes stale until they are bound again. A test should bind holders out of order, and bind the same position twice. It should then assert that each row's background matches its position's parity.